After the backend stops returning an area of interest, a refresh still leaves that area's id in the stored list of monitored geofence ids. The stored ids should match the areas the backend currently returns, so monitoring state does not keep areas that no longer exist.

When location permission is granted, the refresh calls registerNewGeofences with desiredAoIs and currentlyMonitoredAoIs. When the user still has to be prompted, it calls promptUserToEnableGrantPermissions with the same two arguments. The second argument is the set that was monitored before this refresh. Those methods probably record that set as the monitored ids. So an area the backend has dropped, such as a2, stays in monitoringGeoFenceIds after registration.

The fix is to pass aoIdsToMonitor, which is probably the set of ids built from desiredAoIs, in both calls. I would rather supply the right set than make each callee derive ids again. The prompt path needs the same fix, so that whatever it stores or registers once permission is granted matches the new set. I still need to check whether the geofences of dropped areas get unregistered somewhere. A test should remove a2 from the backend, refresh, let work settle, and assert that the stored ids are exactly "a1".